The spine-animation actor type and its factory carry the unclear name "IxriTix". A reader can't tell from that name that these are skeletal-animation actors, and the factory's create method has the same problem. Rename the actor and its factory, and update every caller, so the type says what it is. Behaviour must stay unchanged.

Right now the role actors, the element classes (animal, rabbit hat, dog house, diamond, fridge, flowerpot), the jigsaw screen, the dialog view and ExplodeFinishTask all depend on app.ui.IxriTix or on app.level.IxriTixFactory.createIxriTix(path, animation, loop). The only problem is the name, so this is a pure rename to SpineActor and SpineActorFactory.createSpineActor with the same parameters. I rewrite the factory as a small final class that builds the actor from the path and starts the named animation with the given loop flag. That should match what the old factory did, but I still need to check it against the old one.

A rename only works if it covers everything. The overridden signatures in EleAExplodeActor, explodeAt and createPopEffect, have to match RoleActor's or the @Override annotations will fail. The cast in AnimalElement.playExplodeAnimation has to change as well, along with the comments and local variable names. There are other subclasses and callers I haven't opened yet, so I should search the whole project for any remaining IxriTix references. A full compile plus a quick check that pop effects and element collect animations still play is probably enough testing.